The scene editor's option and click code still calls the fragment's view model through the short, unclear `m()` accessor. The rest of the module now uses the descriptive `getViewModel()` name. It should be used consistently so the scene-select dialog keeps building against the fragment and stays readable.

SceneOptionsAdder inflates one ItemSceneSelectBinding per scene name. For each row it sets `viewModel` from `fragment.m()` and marks `select` when the name equals `selectedBarrage.value?.sceneName`, so no row is marked when nothing is selected. SceneNameClickListener uses the same `m()` accessor to write the scene name and reassign the LiveData value. SceneEditFragmentFragment already calls `getViewModel()`, as do the homepage fragment and the generated binding. So the odd `m()` name is the outlier, and I want the callers to use the one readable accessor. Keeping a forwarding `m()` alias would only preserve the confusion.

Behaviour stays the same. This is a rename only, and the comparison logic and null handling are left exactly as they are. Anything else still calling `m()` needs a look. A test should pin that the row for the current scene is marked, that no row is marked with a null selection, and that a click updates `sceneName` and notifies observers.